WallpaperAdapter2_Factory is typed against a project-local provider class and a local factory interface rather than the standard Dagger and javax.inject types. That means it does not fit into the Dagger graph like the other injection classes. It should implement Dagger's Factory for WallpaperAdapter2 and take a standard Provider.

Right now WallpaperAdapter2_Factory implements ProviderFactory from a local factories package. It holds its Context source as a PermissionSheetProvider. The constructor and the static create method both require that concrete type. So whatever wires up the adapter has to hand over that specific class, not any provider of a Context. That matches neither Dagger's contract nor the sibling factories I'm converting. FavoriteAdapter_Factory, PagerOnBoardingNewAdapter_Factory, LanguageAdapter_Factory, PermissionSheet_Factory and the activity MembersInjectors all end up on dagger.internal.Factory or dagger.MembersInjector with javax.inject.Provider.

I'll make the class implement Factory<WallpaperAdapter2> and widen the field, constructor and create parameter to Provider. I'll keep the field name contextProvider and the parameter name so nothing else in the file shifts. I'm choosing the standard interfaces over keeping a custom abstraction, so every component can pass any Provider uniformly. The get method and any callers passing PermissionSheetProvider still need a look. The get method probably needs its return type and a cast to Context adjusted, since Provider is raw here. A test should confirm that get returns a WallpaperAdapter2 built from the Context the supplied Provider yields.